The operation–vessel association DAO has several gaps. Creating an association from its cluster form returns nothing. Loading an association from a remote full value object, from a remote natural id or from a cluster form throws "not yet implemented". The conversions to the full VO, the natural id and the cluster form carry only what the base class copies, so the operation and vessel identifiers are missing. Because of this, the remote association service and cluster synchronisation of operations cannot round-trip these associations. Each conversion should resolve the association from its operation and vessel, and creating from a cluster should store it.

Right now handleCreateFromClusterOperationVesselAssociation returns null for every input. The three private loaders, one each for the full VO, the natural id and the cluster, throw UnsupportedOperationException. Anything that goes through remoteOperationVesselAssociationFullVOToEntity, the natural-id conversion or clusterOperationVesselAssociationToEntity probably reaches one of those loaders and fails. The outgoing methods toRemoteOperationVesselAssociationFullVO, toRemoteOperationVesselAssociationNaturalId and toClusterOperationVesselAssociation only call super. The association's identity lives in a composite key, OperationVesselAssociationPk, that holds an Operation and a Vessel. The VO and cluster forms refer to those by operation id and vessel code, or by natural ids, so I expect the base class leaves those fields empty. Without them the reverse lookup has nothing to work with.

The service layer now builds entities through remoteOperationVesselAssociationFullVOToEntity and lists associations with the full-VO transformer. The operation DAO's cluster import loads associations by operation and vessel. So every direction has to carry the operation and the vessel. On the way out, the full VO gets the operation's id and the vessel's code. The natural id and the cluster form get the nested natural ids from the operation DAO and the vessel DAO.

On the way in, each loader resolves the operation and the vessel in whatever form its input carries. For the full VO that is findOperationById and findVesselByCode. For the natural id and the cluster it is the two DAOs' natural-id-to-entity conversions. The loader then calls load(operation, vessel). If nothing is stored, it builds a new instance through the Factory and sets both halves of the key. I keep the three loaders separate rather than adding one shared helper. The generated class keeps one private loader per source type, and each one needs a different way to resolve the references. The fallback block is small enough to repeat.

Edge cases: the full VO's operation id or vessel code may be null, so I guard those before the finders and let the reference stay null. If either reference is null I skip load and go straight to a new instance with whatever was resolved. A missing key part then shows up when the entity is saved, not as a failed lookup. I do not guard the natural-id paths the same way. Whether the other DAOs' natural-id conversions accept null still needs a look.

For creating from a cluster, I convert with clusterOperationVesselAssociationToEntity and then check load on the key's operation and vessel. If nothing is stored I call create, otherwise update, and return the entity. The check is done separately rather than trusting the entity's state, because the loader may already have returned a persistent instance. Calling create on that would try to insert a duplicate key. This mirrors the create-or-update pattern the operation DAO now uses for its own cluster import.

Tests should cover these cases. Converting an entity to each of the three forms and back should give the same stored association, not a new one. A full VO with a null vessel code should give a new, unsaved association instead of an exception. Creating from a cluster twice for the same operation and vessel should store one row and update it the second time. The full VO should carry the expected operation id and vessel code.